The call-number allocation method uses one-letter local names (r for the result, g for the global number), which makes the online-first, local-fallback flow harder to read and review than it should be. Rename these locals to descriptive names so the intent is obvious at a glance. Allocation behaviour must stay exactly the same: the same online attempt, the same local fallback, the same claim enqueue and the same sync trigger.

The method resolves today's bizDayId, builds a Result, and first asks repo.nextOnlineBlocking for a global number. If that comes back non-null, it marks the result online, stores the number, saves it as the local counter for the day, and returns. Otherwise it marks the result offline, takes localCounter.next, builds tempDisplay from the device prefix plus the local number, enqueues a claim, and triggers ClaimSyncWorker. All of this reads fine except the names. "r" and "g" make the reader keep a mental map, and "g" in particular hides that it is the global number that also seeds the local counter. I'm renaming r to result and g to globalNo, the same name as the Result field it fills, so the assignment reads naturally. I'm keeping biz, now and localNo, since they are already clear enough.

This is a pure rename inside one method, so there are no edge cases to add. The null check on the online number and the early return stay as they are. No callers see local names, so nothing else has to change for this method. The same tidy-up is happening elsewhere, such as dropping a pointless temp variable in a static getter. Any existing test of the allocator should pass unchanged. At most, a test should still pin down both paths: an online result carrying globalNo, and an offline result carrying localNo and the prefixed tempDisplay.